The bottom popup's RecyclerView lookup goes through a generic View lookup followed by an explicit cast, and the file carries an import that is only there for that pattern. This is part of a wider cleanup across the app removing redundant locals, casts and unused imports. The behaviour should stay the same while the code reads more clearly.

In CustomBottomPopup.onCreate the list is fetched with findViewById<View>(R.id.rvPop) and then cast with `as RecyclerView`. The generic parameter already lets the lookup return the right type, so the cast is noise. Once the lookup asks for RecyclerView directly, android.view.View is probably no longer used anywhere in the file, so its import can go. I'll confirm that by compiling. The other activities get the same treatment: unused ImageView lookups are dropped, and single-use locals like `data`, `activity` and `bar` are inlined.

On edge cases: if R.id.rvPop ever pointed at a view of another type, the typed lookup would fail at the lookup itself, just as at the explicit cast. In practice it throws either way. The adapter setup and setList call stay as they are. No new test is needed. A quick check that the popup still opens and lists its items is enough.